The settings screen builds its confirmation dialogs (logout and clear cache) with single-letter builder calls such as a, b, c, d on SimpleDialogFragment. It also opens the About and environment-switch pages through the listener's openPage. The dialog library and the app listener now expose descriptive names, and other screens are moving to them. This screen should use the same vocabulary so it still compiles and reads clearly. Behaviour must not change: the same titles, messages, button texts and request codes (48 and 42), and the same target pages (0 and 2).

Today SettingActivity shows two confirmation dialogs. One is for logout, shown only when the listener reports isLoggedIn. The other is for clearing the cache, shown only when FileUtils.formatSize(getCacheSize()) is not "0". Both go through SimpleDialogFragment.a(activity, fragmentManager) followed by a chain of one-letter calls. Reading them in context, b sets the title resource, a(String) the message, c and d the positive and negative texts, a(int) the request code, and a final d() shows the dialog. The About and changeEnvir clicks call AppManager.getInstance().getListener().openPage with ids 0 and 2. The overloaded single letters are the problem: a and d each mean two different things depending on argument type and position. And the dialog builder and the listener are being renamed across the project.

The fix is a direct rename at each call site. I use createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show for the dialogs, and startRoute for the listener. I keep the argument values and the chaining order identical. I don't wrap this in a helper method or restructure the dialogs. Other screens, such as UserAccountActivity, use the exact same fluent chain, and keeping a one-to-one mapping makes the change easy to verify. The same goes for the listener: its interface method is what changes, so I only swap the name and leave the ids 0 and 2 alone. The method is probably declared on an interface implemented elsewhere, and that declaration and its implementations need to be checked.

The edge cases are about mapping the right overload. The trailing d() is show, not another negative-button setter. The first a(...) after b is setMessage with a String, while the later a(48) or a(42) is setRequestCode. Swapping either would silently change behaviour. The request codes matter because onPositiveButtonClicked dispatches on them. The clear-cache guard stays as it is, comparing formatted text with "0".

For testing, clicking logout while logged in should show a dialog with the tip title, the logout question, 确定/取消, and request code 48. Clicking clear cache with a non-zero formatted size should show the size-bearing message with request code 42. The About and environment entries should route with 0 and 2.